In the presenter's `registerFamilyDetailObserver`, the two service lookups through `MicroContext.getServiceManager().findServiceByInterface(...)` carry explicit casts to `AbsFamilyService` and `AbsHomeCommonLogicService` that add nothing and draw redundant-cast warnings. Remove the casts so the lookups read cleanly and behave exactly as before.

Right now `registerFamilyDetailObserver` fetches `AbsFamilyService` and `AbsHomeCommonLogicService` from the service manager and casts each result to its interface before assigning it. The casts are probably redundant because `findServiceByInterface` infers its return type from the assignment target. I should confirm that signature before relying on it, because if the method returns `Object` or a raw type, dropping the casts will not compile. With a generic return, the compiler already performs the same unchecked cast at the assignment. A wrong registration would therefore still fail with a ClassCastException, just as it does today.

The null checks, the observer registration, and the lifecycle comment all stay untouched. Only the cast expressions go; the lookup keys built from `.class.getName()` stay as they are. I am not switching to a class-based lookup, since that would need an API change elsewhere. A successful compile is the main check. A test that the observers still register when the services are present would cover runtime behaviour.